The accessor that loads saved tournament favourites has a singular name, getUserFavoriteTournament, even though it returns the whole map of them. Its setter, setUserFavoriteTournaments, is plural. The isSubcribed check on tournaments is also misspelled. These names mislead readers and make the code harder to search. They should be made consistent and spelled correctly, with no change in behaviour.

PrefUtils.getUserFavoriteTournament reads PREF_USER_FAVORITE_TOURNAMENTS from the default shared preferences and rebuilds a HashMap keyed by tournament id. The singular name suggests it returns one tournament. It sits beside getUserFavoriteTeams and setUserFavoriteTournaments, which are both plural. I am renaming it to getUserFavoriteTournaments so the getter and setter match. I am not adding a new method and keeping the old one, because a duplicate would just keep the confusing name alive.

Every caller has to move with the rename: TournamentArrayAdapter's bind, MatchTickerService's setup, TournamentDialogFragment, and the comment in setUserFavoriteTournaments. While I am in the dialog, I am also fixing the isSubcribed spelling to isSubscribed. That means renaming the method in the tournament model and in any other callers, which I still need to check across the project. The tests in TournamentJobsTest that read saved favourites after clicking the checkboxes need the new name too. Their assertions should stay exactly as they are: all three flags set after subscribing, a partial toggle saved correctly, and key "1201" gone once every option is off.